The Firebase event-logging method in FirebaseControl is harder to read than it needs to be. The map loop names its key `obj` and goes through a separately held `Set`. The device id also passes through a misspelled temporary, `devideInfo`, before it goes into the bundle. This is part of a wider tidy-up of the SDK's tracking and permission helpers. I want the code clearer with event logging unchanged: the same bundle keys, value handling and "imei" entry.

The method takes the HashMap from TwFireBaseData and copies it into a Bundle. It stores `map.keySet()` in a raw `Set` and loops over it with a variable called `obj`. Keys that are null, are not Strings, or map to null are skipped. The "value" key is written as a double: directly if it is a Double, or parsed with Double.valueOf if it is a String. Any other key is written as a string. After the loop, UtilCom.getOnlyDevice() goes into a local named `devideInfo` and is put under "imei". None of this is wrong in behaviour. The names just obscure what is happening, and the Set import exists only for that one local.

I plan to loop directly over `map.keySet()` and rename the variable to `key`, which lets the Set import go. I will also pass the getOnlyDevice() result straight into putString and drop the misspelled local. I am keeping the repeated `map.get(key)` calls and the redundant inner null check. Caching the value or restructuring the branches would be a bigger edit than a rename pass should be. It could also subtly change order of evaluation, and I want this change to be behaviour-neutral. Those checks only make sure an empty "value" entry is skipped instead of written.

A test should confirm that a map with a String "value" such as "1.5" produces a double in the bundle. It should also confirm that null or non-String keys are dropped, other entries come out as strings, and "imei" is always present.